The shared injector that fills the six base fields of every BaseActivity has setters whose names do not match the fields they write. For example, the ActionLogger goes through setRepository into the analytics field, and the SettingsSingleton goes through setAnalytics into coreSettings. Every subclass injector, including the login activity ones, has to carry comments explaining this mismatch, and the wiring is easy to get wrong. Setters and the injector class should be named after the activity and fields they fill, so call sites read correctly, without changing which dependency lands in which field.

Right now MaterialCoreLoginActivity_MembersInjector.injectMembers calls six static setters on ComponentBase_MembersInjector: setApi, setRepository, setSync, setSettings, setAnalytics and setApplication. It passes them the values from serviceProvider, settingsProvider, syncManagerProvider, dataProvider, utilityProvider and applicationProvider, in that order. After that it calls its own injectPresenter, injectCoreHelper and injectPreferences. The base injector shows that setRepository writes instance.analytics and setAnalytics writes coreSettings. The names describe neither the value type nor the target field. The comment in this method warns about that, and about provider order.

I rename the base injector to BaseActivityMembersInjector and name each setter after the field it writes: setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. Then the call sites document themselves. I keep the call order and the provider-to-setter pairing exactly as they are. Each value still reaches the same field, so this is purely a rename with no behaviour change. I considered adding only more comments, but the existing comments already show that doesn't scale across every subclass injector. One trap: the name setAnalytics already exists and now means something different. It used to take the SettingsSingleton and now takes the ActionLogger. Every call site has to move together, or a stale call will pass the wrong type. Because the argument types differ, the compiler should catch any mismatch.

Beyond this file, the import and the six calls need the same update in MaterialLoginActivity_MembersInjector, SearchActivityMembersInjector, PaintActivity_MembersInjector and probably other BaseActivity subclass injectors. The base class's own injectMembers and create also need it. Class Javadocs that name the old injector or the old pairings should be reworded. The provider field names in this class, such as serviceProvider carrying a Logger, stay as they are for now. I leave them out of scope and keep the comment about provider order accurate.

A test should build the login injector with distinct mock instances for each provider and run injectMembers. It should then assert that logger, analytics, eventBusRx2, schedulerProvider, coreSettings and memoryStore each hold the expected object, along with the presenter, core helper and preferences. That pins the pairing, so any later reordering of provider arguments fails loudly.